The tab-row stage in SealedStateBase relies on helper modules `layout.Arrangements`, `layout.RowPolicies` and `shapes.RoundedShapes`. These wrappers need to stop being used. The spacing arrangement, the row measure policy and the rounded clip shape should come straight from the library types that provide them. The tab row should look and measure exactly as it does today.

Right now the tab row clips its focusable modifier with `RoundedShapes.rounded(40)`. It builds its measure policy through `RowPolicies.rowMeasurePolicy(...)`, taking spacing from `Arrangements.spacedBy(SpacingToken.TabSpacing)` and alignment from `Alignments.rowVertical`. All three come from local wrapper packages. I want to point them at the underlying providers. Arrangement is easy: `androidx.compose.foundation.layout.Arrangement` already has `spacedBy`. The row policy and the rounded-shape factory resolve to `f0.l0_2` and `l0.f_2`, and their entry points there are named `a`. I'm unsure what those names mean, but they are the ones this code needs to call.

I'll keep the local aliases `Arrangements`, `RowPolicies` and `RoundedShapes` through import renames rather than rewriting every use site. That keeps the edit small. The `spacedBy` call needs no change. Only `rounded` becomes `a`, and `rowMeasurePolicy` becomes `a`. The arguments stay the same, so I still need to check that each `a` has matching parameter order and types, especially the composer argument. A test should confirm the tab row still gets a radius-40 clip and the same spacing and alignment. Other files importing the old wrappers probably need a look too.